Several game tests each write the same small far-view settings file by hand before a run, so a run fills fast, and ShadersTest's copy already differs from the rest. I want all of them to share one setup, so the tests stay in step when the settings change.

Right now FarViewTest, LoadersTest, DevCallsTest and ShadersTest each create a config directory and write config/sprezfarview.json themselves. Three of them write the same JSON: a CUSTOM preset with distanceChunks 32, bandBlocks 64 and treeBlocks 256, plus an "other" slot that pushes treeBlocks to 384. ShadersTest writes the first part only, without the "other" slot. The copies are already drifting apart. I'll put one static helper next to play in GameRun that takes the game directory, since every caller already passes that directory to GameRun. Each test then drops its Files import.

For LoadersTest the directory is the client subdirectory, not the root, so the helper has to take a Path argument rather than guess it. ShadersTest now also gets the "other" slot. Probably that does no harm, since its script only sets distance and joins. Still, I need to check that nothing in its assertions reads slot B. DevCallsTest prints the file back through "file config/sprezfarview.json", so its expected output must still match the shared JSON exactly.